The patient details screen no longer compiles against the current shared app APIs. The event manager has moved to a new package, the view-model provider's call for attaching initializers has been renamed, and the main-activity configuration now takes a differently named toolbar argument. This fragment should build and behave exactly as before, in line with the other migrated screens.

PatientDetailsFragment still uses three shared APIs under their old names. It imports ApplicationEventManager from the old events package. In onCreate it calls _viewModelProvider.get with an initializer lambda that opens the patient. Its getMainDestination passes toolbarType to MainActivityConfiguration. The other screens being updated are moving to app.events.ApplicationEventManager, to getWithInitializers, and to a toolbar named argument. So this file probably fails to build until it does the same. Nothing about behaviour should change.

I'll keep the migration mechanical. The initializer list and the openPatient(patientId) call stay as they are. I'll keep the requireArguments lookup and the "No patientId specified" error. The view model is still obtained in onCreate, before createFragmentView binds it. The CustomToolbar wrapping of _binding.fragmentToolbar and the BackIcon home icon also stay. I won't rework ordering or theming here, even though sibling fragments touch those. Tests should confirm that the fragment compiles and still opens the patient from its arguments. They should also check that it shows the custom toolbar with a back icon. Any remaining callers of the old names elsewhere still need a look.